When the order list is refreshed while a page request is still in flight, the late response still lands in the adapter. Old rows get appended to the freshly cleared list, and the paging state gets clobbered. This causes duplicated or stale orders after pull-to-refresh. Responses from before a refresh should be ignored so the list reflects only the new load.

Right now refresh() resets page to 1, clears loading and needsLoadMore, empties orders and notifies. It does nothing about the request OrderServices.getOrderList may still have outstanding. When that callback fires, onSuccess blindly does orders.addAll and updates paging and loading flags. onFailure likewise sets needsLoadMore and loading to false. Because refresh() also sets loading back to false, a new load can start while the old one is still pending, so two responses race and both mutate the list. I can't rely on cancelling the network call, since I don't know whether OrderServices supports that and I would rather not change its API.

My plan is a generation counter on the adapter. It is bumped in refresh(), and each load captures it in a final local before issuing the request. Both onSuccess and onFailure return early when the captured value no longer matches. Checking the loading flag alone wouldn't work, because refresh resets it and the next load sets it true again. The callbacks probably run on the main thread, like the rest of the adapter, so a plain int is enough. A test should start a load, call refresh, then deliver the old success and failure responses, and assert that orders, page and loading are unaffected.